The SDK's public request APIs return an in-house reactive result type. It is imported under different names in different modules: `reactive.ReactiveResult`, `g4.ReactiveResult`, and the unclear `g4.u_2`. Callers therefore can't compose these results with standard RxJava operators. Every request entry point and its shared configuration guard should expose RxJava `Single` instead, consistently across modules.

Right now `configurationGuard` on a nullable `WebService` returns a `ReactiveResult<T>?`. It is null when the request may go ahead. Otherwise it is an error result carrying an `Oops` for one of three cases: invalid params, `Guardians` not configured, or a null web service. Callers such as `Geolocation.requestGeo`, the `Presentation` methods and `Entitlement.authorize` return that non-null guard result directly. So the guard's type has to match their return type. If I switch only the callers to `Single`, the guard no longer fits. I'm keeping the nullable "null means proceed" contract and the order of checks, and changing only the wrapper, to `Single.error<T>(Oops(...))`. Wrapping or adapting the old type would leave two reactive types in the public surface, which is what I want to get rid of.

The other modules need the same switch. That covers imports, return types, KDoc that says "a ReactiveResult containing", and operator calls like the unclear `.B { }` in `Entitlement`, which becomes `.map`. Rocket's `json()`/`model()` probably need to yield `Single` too, which still needs a look. A test should check that each guard branch emits an error `Single` whose `Oops` has the expected `ErrorCode`, and that a valid configuration returns null.